The navigation argument classes wrap `Parcelable.class.cast(...)` and `Serializable.class.cast(...)` in explicit casts to the same type. These casts are redundant and cause lint and IDE warnings across every direction class. Please clean them up without changing how arguments are stored in the bundle.

In `ActionPellaRiaRefundInProgressToFinalized`, the invoice argument is written either with `putParcelable` or with `putSerializable`. The choice depends on whether `Invoice` is assignable to `Parcelable` or to `Serializable`, and a null invoice takes the `Parcelable` branch. Each call passes `(Parcelable) Parcelable.class.cast(invoice)` or the `Serializable` equivalent. `Class<T>.cast` already returns `T`, so the outer cast adds nothing but a redundant-cast warning. I am dropping the outer cast and keeping `Class.cast`. That call still does a runtime check and still lets a null go through. Removing the `Class.cast` call as well would change behaviour, because `Invoice` may not be statically `Parcelable`.

The same pattern appears in the other direction and nav-args classes, including `ChargeNavArgs` and the several `BecomeToGow` actions, so they get the same cleanup. The null and exception branches stay as they are. There is no behaviour to test beyond what exists: a check that null, Parcelable and Serializable arguments still end up under the same bundle keys is enough.